The rewarded-ad listener in app.sdk no longer compiles. The rewarded listener contract and the logger now live in different packages, and the callbacks have new names. The listener needs to track these changes so that the build passes. It must keep reporting show, click, completion and close events to the host exactly as it does now, including when the reward is reported.

RewardAdListener implements RewardedListener from the old ads package and logs through util.Logger. The interface now comes from adlistener, and its methods are onShow, onClick(String), onReward and onClose(String). The logger is logging.Logger. Our overrides still use the old names onImpression, onClicked, onCompleted and onClosed, so the @Override annotations fail. I will rename each override to match its counterpart and switch the imports. I will not add adapter methods, because the interface is the contract now. The sibling listeners, InterstitialAdListener and SdkBridge's banner listeners, are moving to adlistener in the same way.

The bodies stay as they are. They use the same trackAd labels with "rv". onReward still sets host.rewardAdReady, and onClose reads that flag to decide whether to report the reward. The interface documents that onReward comes before onClose, which that flag logic depends on. I will fix the comment that names onClose. The log strings keep their old wording, which is harmless. A test should check two cases: calling onReward and then onClose reports the reward, and calling onClose alone does not.